When a hierarchical parameter value is expanded into SQL, the marker substitution goes wrong if the marker or the rendered start or end text contains characters such as $, backslash, dots or brackets. The marker should be matched literally, and values should be inserted exactly as rendered, alternating start and end.

Right now the method renders the value into startBuffer and endBuffer, then loops while sqlText contains parmMarker. Each pass calls replaceFirst twice, once with the start text and once with the end text. replaceFirst reads the marker as a regex and the replacement as a pattern in which $ and backslash have special meaning. So a marker with regex metacharacters can match the wrong place, or fail to match even though contains() found it. That can leave the loop spinning forever, and a value containing $ either throws or gets garbled. A second problem is that the loop searches the whole string again each time. If the inserted text itself contains the marker, the loop replaces it again, or never ends.

Quoting with Pattern.quote and Matcher.quoteReplacement would fix the first problem but not the second. Instead I walk the string with indexOf and splice in each replacement by substring. I resume searching after the inserted text and flip a useStart flag, which also handles an odd number of markers cleanly. Tests should cover a marker with regex characters, values containing $ and backslash, a value that contains the marker, and an odd marker count.